The Oracle dialect's column-type mapping switches on bare integers such as -7, 12 and 1111. To see which JDBC type each branch handles, a reader has to remember the numeric values from java.sql. That makes the mapping hard to review and easy to get wrong when someone edits it. The Sybase and PostgreSQL dialects are getting the same cleanup.

The Oracle mapping should name each JDBC type it handles. The generated SQL type strings must stay exactly as they are for every input.

Right now `columnType2SQL` in the Oracle dialect has one case for each raw JDBC type code. The mappings are: -7 to VARCHAR2(1), 16 to NUMBER(1,0), 1111 to NCLOB, -1 to LONG and -4 to LONG RAW. Length-bearing types go to NUMBER, RAW, CHAR or VARCHAR2 with the given length. Any other code falls through to `TypeUtils.getTypeName`. The logic is fine. The problem is only that the literals hide what they mean. For example, 6 and 7 are easy to confuse, and nothing tells a reader they are FLOAT and REAL.

I'll swap each literal for its `java.sql.Types` constant: BIT, BIGINT, LONGVARBINARY, BINARY, LONGVARCHAR, CHAR, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, BOOLEAN, VARBINARY, TINYINT, VARCHAR and OTHER. These are compile-time constant ints, so they are valid case labels and the compiled switch behaves the same. I'm keeping the existing order and the separate returns. Merging the many identical NUMBER branches into fall-through groups would be tidy, but it would turn a pure renaming into a restructuring. I'd rather do that separately, if at all. I need to check each constant's value against the literal it replaces so no branch moves. I also need to confirm that `java.sql.Types` is imported in this file, as the Sybase and PostgreSQL dialects do.

A test should call `columnType2SQL` with each of the eighteen handled codes and a sample length. It should check that the output strings match today's, including the fixed ones: VARCHAR2(1), LONG RAW, LONG, NUMBER(1,0) and NCLOB. It should also pass one code that isn't handled, such as Types.DATE, and check that the result still comes from `TypeUtils.getTypeName`.